The legacy order-confirmation row builders, including the final-investment row, still use the old details-row API and old formatting helpers. Amounts are decorated through per-string currency extensions, and placeholder text goes through a local fill helper. The shared row model and utilities have moved on, so these builders need to use them: the current parameter names and the shared way of adding currency and "≈" decorations. The rows should look exactly as they do now.

Today CreateFinalInvestmentRow builds a DetailsRow with returnValue, passes isQuestionIconVisible positionally, and sets trailingIcon from ProfitIcons.QuestionMark.icon(). It decorates the final amount with the string extension decorate("≈", accountCurrency). The commission line is built by fillPlaceholder around the R.string.Y5 text, with the commission formatted through withCurrency(followingCurrencyOrNull = accountCurrency). The row model now expects value, hasAction and explanationIcon, and the icon is a property, not a call. Decoration should go through the plain decorate function, with a prefix and a suffix. I'm naming hasAction explicitly rather than relying on position, because that is clearer and survives reordering. For Y5 I'm using stringFormatter.getFormattedString instead of the local fillPlaceholder, which lets me drop that import, and withCurrency as well.

The same mechanical change applies to the commission, given amount, stop loss, take profit, open price, exchange rate and total profit builders. Those that use TakeCurrencyOrNull also have to import it from its new package. Null handling must stay the same: a missing finalAmount or commission still shows "-". Only the formatted string goes through let, so "-" never gets a currency. A test should check the final amount text with the "≈" prefix and currency suffix, the "-" fallback, and the Y5 line with a formatted commission. It should also check that the question icon is present only when isQuestionIconVisible is true. I still need to confirm that getFormattedString fills the placeholder the way fillPlaceholder did.